On the premium-loss prompt shown to expired users, the list of ways to pay comes up empty. Buy also ignores whichever method the user picks and just reuses the view model's stored payment type. After the payment options load, the spinner should list them. Buy should then act on the chosen method, for example opening PhonePe when it is installed, so lapsed users can actually resubscribe.

Right now the Buy click on btPremiumLossPromptBuy reads paymentVm.paymentType and passes its name to onPaymentSelected. It never looks at paymentSpinner. The loadPaymentOptions callback only calls dismissProgressDialog, so probably nothing fills the spinner with the loaded options. The fix has two parts. First, the load callback should also pass the result on to PaymentUiCallback with kind 4, which I expect fills the spinner; that still needs a look. Second, the click should go through DispatchLambda2 with kind 9, passing the fragment and its binding. There is already a kind-9 body, but it sits with the kinds kept out of the build because its classes and members don't match this build. It called setPaymentType, read methodName, and wired Google Play to ordinal 6. I am moving it into DispatchLambda2 and fixing it against the current types: it assigns paymentType, uses key, sends Google Play on ordinal 7, and opens the other-methods sheet on 6. I also drop 9 from the note that lists excluded kinds.

The handler first refreshes isTrialAllowed. If the spinner has no adapter, it records a subscription error and alerts the user. Ordinal 5 opens UpiCollectSheet, and unlisted ordinals do nothing. The test should install PhonePe's package, launch an expired user, and wait for the spinner to have items. It should then assert PaymentType.PHONEPE is selected and that tapping Buy opens PhonePe.